The date-range strings sent to the booking availability request are built with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the digits come out localized, and the server cannot parse the dates. The dates should always use ASCII digits, whatever the user's locale.

This method builds two strings with the "%d-%d-%d" format. One is the first day of the current month. The other is the last day of the following month, and for December the month is shifted so the year rolls over. Both calls pass Locale.getDefault() to String.format, and %d then renders digits in that locale. The values are fed to a request, not shown to the user, so localized digits are wrong here. I pin the locale to Locale.US, which gives plain ASCII digits. Locale.ROOT would work too. I could also build the strings by concatenation, but a fixed locale is the smallest change and keeps the unpadded format.

The same pattern is repeated in the date picker dialog, the modify-date fragment, the booking process activity, the calendar selector, and another method in this fragment. All of them need the same fix. A test should set the default locale to something like "ar" and check that the result for a December date is plain ASCII, with the year rolled over and month 1.